Users who had data in the two older local databases (ids 20 and 24) can lose it, because nothing in the app can assemble the lost-data migrator that reads those databases and moves their contents into the current repositories. The repository component should be able to supply a ready-to-use LostUserDataMigrator, built over both databases and sharing the app's current user, goal, free-day and daily repositories, so the recovery can run at startup and restore free days, articles, streaks, typical weeks and goals.

The repository component's companion already has static factories such as createArticleRepository that take the component and build objects from the service provider's lazy bindings. LostUserDataMigrator is not built anywhere here, so nothing can get one. The migrator needs the application context, the shared preferences, the user data repository and one sync coordinator per lost database. I'll add a static factory beside the others rather than constructing it at the call site, so the wiring stays in one place and matches the existing pattern.

Each SyncCoordinator takes a name string, the context, five source objects and the shared destinations: the free-day repository from createYourWeekRepository, a GoalCleaner, a UserDataRepository and a YourDayRepository. It also takes an index, 0 for the primary database and 1 for the secondary. The two databases expose their data differently. The primary reads free days from articleDaoC, articles and streaks from articleDaoA and articleDaoB, and builds its typical-week source by wrapping `database` in TypicalWeekDaoSource. The secondary builds its free-day source by wrapping `mainDatabase` in FreeDayDaoSource and takes the rest from pageDaoA, pageDaoB and pageDaoC. The name strings, "com.galmevex.quasalia.data.AppDatabase$e" and "s6.c0", are unclear. I pass them through unchanged because the coordinator probably uses them to locate each database. The factory name createDashboardLoader is also unclear next to what it returns.

Every binding is fetched with get() and cast, so a wrongly typed binding fails only at runtime with a ClassCastException. createGoalsStore is called once per coordinator, so each one probably gets its own goals store. The destination repositories are shared by both coordinators.

A test should check several things. Each coordinator gets the right sources. The indices are 0 and 1. Both coordinators share the same user, goal, free-day and daily instances. The migrator receives the preferences binding.